The config-load handler is out of step with the renamed application, preferences, login and payment APIs it calls. The rest of the app now reads fields such as baiduEnabled and extraConfig, but this handler still writes the old ones. As a result, the server's menu_support flag and custom config data never reach the fields the account center and ad code check. The handler should feed those current fields and entry points again.

When the config response loads, ConfigLoadCallback stores api_url through PrefsCache.putString. It then puts customData in app.customData and menuSupport in application.menuSupport. It also initialises LoginManager and PayManager through their generic init(context, data). The other screens now read different names. UnifyAccountCenterActivity and the sign-in click check app.baiduEnabled and app.extraConfig, for example extraConfig.getBooleanValue("reward_ad_score_enable") and containsKey("tutorial_ad_item"). So the values this handler sets are not the ones those screens read, and the handler is probably not even compiling against the renamed members.

I'll point each write at the current name. customData goes to app.extraConfig, menuSupport to application.baiduEnabled, the prefs write uses put, and the managers use initLoginTypes and initChannels. I'm keeping the logic as it is: the api_url blank/"http" guard, the version comparison that ends the page, and the rule that baiduEnabled and AdManager.init only run when localVersionName compares at or below minVersion. A new alias field would just leave two sources of truth.

I still need to check that put(key, value, true) keeps the same persist meaning as putString. I also need to check that initLoginTypes and initChannels cover everything the old init did. A test should feed a config with menu_support true and a custom data object, then assert that baiduEnabled and extraConfig are set when the local version is at or below min. It should also assert that baiduEnabled stays unset above it.